Reading a stream into a String always decodes it as UTF-8, even when a byte order mark shows another encoding, such as UTF-16. Those files come back garbled. The text should be decoded in the charset its BOM indicates, and in UTF-8 when there is no BOM.

Right now the read-and-close method in IOUtils wraps the stream in a BufferedInputStream when needed and calls skipBOM. It then builds an InputStreamReader that is fixed to "UTF-8". skipBOM drops the mark but throws away what it means. A UTF-16LE or UTF-16BE file gets its BOM skipped and the rest decoded as UTF-8, which is nonsense. Detection and skipping look at the same bytes, so I want a single step that consumes the BOM and returns the charset name it denotes, or null if there is none.

With no BOM, that step must leave every byte in the stream, as skipBOM does now, probably through mark and reset on the buffered stream. The reader then falls back to "UTF-8". The names it returns must be ones that InputStreamReader accepts. I also need to update the javadoc. Tests should cover a UTF-16LE file with a BOM, a UTF-16BE file with a BOM, a UTF-8 file with a BOM, and a file with no BOM whose first character is non-ASCII.